Several write endpoints in the realm admin resource still build an explicit empty 204 response by hand and repeat a JSON consumes annotation that the JSON-only bodies probably don't need. This covers realm update and delete, the events config, clearing events and admin events, deleting a session, the SMTP test and default groups. The noise makes these handlers harder to read and inconsistent with the rest of the resources. Clean them up so they only do their work. Clients must see exactly the same behaviour: 204 with no body on success and the same error statuses and messages.

Today each of these handlers ends with `return Response.noContent().build()` after doing its real work. That work is updating the realm from the representation, removing the realm, writing event config attributes, running the delete queries for events and admin events, removing a persistent session, sending the SMTP test mail, or editing the default groups list. The returned `Response` carries nothing but the 204 status. The matching invoker classes at the bottom of the file pass that `Response` straight back. The PUT handlers for the realm, the events config and the users-management permissions also carry `@Consumes(MediaType.APPLICATION_JSON)`, and so does `importRealm` in the realms resource.

A handler declared `void` in JAX-RS already yields 204 No Content, so the explicit response object is redundant. I'll make these methods `void` and drop the trailing return. Throwing `ErrorResponse` for failures stays as it is, so the master-realm guard, the "Sesssion not found" and "Group not found" not-found cases, the missing-email check and the mail failure mapped to 500 all keep their statuses and messages. I am not touching `setUsersManagementPermissionsEnabled`'s return type, because it really returns a body through `getUserMgmtPermissions()`.

The invokers have to follow. Each one is a small class whose `invoke` returns `Object`. A void call can't be returned, so the updated invokers call the method and then `return null`. I should confirm that the server runtime turns a null result from a void endpoint into an empty 204, as it would for a normal void resource method. That is probably the case, but it is the one place the behaviour could quietly shift. While editing that block I'll also drop the stray blank lines between the multi-line invoker classes, so the list reads uniformly.

On the `@Consumes` removals, the bodies here are JSON representations. The project's default for entity parameters is probably JSON anyway, which would make the annotation dead weight. I still need to check that a request with a JSON content type reaches the same method and that nothing else relied on the annotation for matching. The clear exception is the pair of `testSMTPConnection` overloads on the same path. One takes a form-encoded `config` string and the other a JSON map, and only their `@Consumes` annotations tell them apart. Both keep their annotations. The form variant now just delegates to the JSON variant without returning anything.

One alternative would be to keep `Response` and wrap it in a helper. That still leaves a meaningless return value on every method, and the void form says what the endpoint does more plainly. Some sibling methods in this file, such as the client-scope add and remove handlers, still return values through their invokers. I'm leaving them alone here and will review them separately rather than widen this change.

Tests should show that each converted endpoint still answers 204 with an empty body. That means PUT on the realm, DELETE on the realm, PUT `events/config`, DELETE `events` and `admin-events`, DELETE `sessions/{session}` with and without `isOffline`, and PUT and DELETE `default-groups/{groupId}`. The error paths should keep their codes: 400 for deleting the master realm, 404 for an unknown or mismatched session, and 404 for a group that doesn't exist or isn't a default. The SMTP test should be called once as a form post and once as JSON to confirm both still dispatch correctly. Realm import and the permissions PUT should be called with a JSON body to confirm they still work without the annotation.